The presenter factory and its collaborators carry meaningless short names (mna, nna, xve, grc, g29, t41, iwe, ykd, fwe). Call sites and tests are hard to read and easy to get wrong. Give these types and their methods descriptive names, and keep behaviour exactly as it is.

Today ProviderFactory implements mna. Its method a takes a grc key, a g29 parent and a t41 context. It returns null unless the key equals iwe.a. On a match it invokes config.a.a, casts the result to ykd, and wraps it with the parent in a new fwe. Because the provider runs on every matching call, nothing is cached. The code is fine; the names are the problem. A reader cannot tell that grc is a screen key, that g29 is the back stack, that nna.a is what a presenter composes, or that xve only holds a holder of a Function0 provider.

I'll rename every type along with its members: the interface method becomes create, the presenter method present, the config fields holder and provider, and the singleton key DependencyScreen.INSTANCE. Renaming only the classes would leave a and a.a just as opaque. I'll keep the logic and the comment's meaning unchanged. NameChangeSettings and the tests must follow the renames. The test should still confirm that the dependency and back stack pass through, that a foreign key gets null, and that the provider runs exactly once.